Several screens cast list items to Serializable by hand when putting them into an Intent, and one casts a parsed BankCard back to BankCard. These redundant casts and the now-needless Serializable imports clutter the code. Remove them without changing behaviour.

In the analyst opinion list fragment, the item click handler builds an Intent for AnalystOpinionDetailActivity. It passes opinions.get(position - 1) through an explicit (Serializable) cast, and the file imports java.io.Serializable only for that cast. The element type of opinions probably already implements Serializable, which would make the cast redundant. I should confirm that with the compiler before relying on it. Dropping the cast doesn't change which putExtra overload gets picked, so the extra is still stored the same way. The only thing to watch is overload ambiguity: if the type also implemented Parcelable, the call would become ambiguous, and the build would show that.

The same pattern shows up with bankCards in BankCardPopWindowActivity and with coupons in CouponPopWindowActivity, so I'll clean those up together. In WithdrawActivity there is a (BankCard) cast on BeanParser.parseBankCards(...).get(0), and it is redundant because that method returns an ArrayList<BankCard>. No behavioural test is needed here. A successful compile, plus checking that the detail and withdraw screens still receive their extras, covers it.